The image preview holder drives its zoomable image view through methods whose names are unclear, a single-letter call at setup and another in bind, so nobody can tell what they do. The view should offer a readable zoom API that the holder uses, with unchanged preview behaviour.

Right now the holder's constructor calls imageView.b() after wiring the click listeners. bind() then calls imageView.a(true) when the entity is a video and imageView.a(false) otherwise. The comment on loadImage even says it leaves "imageView.a" untouched, which tells a reader nothing. The ScaleImageView in the subscaleview package exposes a reset() that clears the zoom and a setZoomEnabled(boolean) that gates the gestures. Those say what the old calls were for, so I point the holder at them directly instead of keeping aliases with the old names.

I keep the mapping exactly as the holder had it: zoom on for videos, off otherwise. Whether that is the intended way round still needs a look, but it is not this task. loadImage must still leave videoIcon and the zoom flag alone, so only its comment changes. Any other callers of a() or b() probably need the same rename.

A test should pin down three things. The holder starts unzoomed. bind sets the zoom flag from isVideo. loadImage swaps the entity without touching the zoom flag.